When the coupon picker is opened through its own show() entry point over the settlement page, the shopper's choice never reaches the settlement page. Picking "no coupon" should bring the shopper back to settlement with the price recalculated without the discount.

Today SelectCouponFragment.show(activity) builds the fragment and replaces whatever sits in fl_container, adding the transaction to the back stack. It never records which fragment opened it, so the picker has no target to report to. Nothing in the app calls this path yet, so the gap has gone unnoticed. The fix is to take the current occupant of fl_container before the replace and set it as the target fragment with request code 1010. That code is probably what SettlementFragment expects, but I still need to check. I am not rewriting callers to pass the settlement page in explicitly, because show() only takes the activity and the container already holds the right fragment. If show() is called from some other page, the target becomes that page instead, and I want that.

There is a second gap. In the response handler, case 109 stops the loading indicator and ends the refresh but never processes the response. I add a call to handleCouponResult(response) so the outcome is actually passed on. The test should pin down the whole round trip for a seeded shopper. The settlement first shows "¥ 9.5". After opening the picker through show() and tapping cb_no_select, the SettlementFragment should be back on screen showing "¥ 12.5".